MultiTaskCallback still takes the old TaskResult type in handleTaskResult, so it no longer fits the task API that the rest of the code and the new tests use, which hand it a PendingTask. It needs to accept that type and read the bundle from it, so the callback compiles and keeps working.

Right now handleTaskResult takes a tasks.TaskResult. In its default branch it casts taskResult.getValue() to Bundle, and it throws IOException("SERVICE_NOT_AVAILABLE") when that bundle is null. Kinds 3 and 4 go their own ways: one reports whether a report was enqueued, the other forwards the outcome to a ResultSink. The new tests import tasks.PendingTask alongside MultiTaskCallback, which suggests the task type has moved to PendingTask and exposes getResult(). The callback has to follow that.

I'll change the import and the parameter to PendingTask, and read the bundle through getResult(). I'm keeping the parameter name and the null check as they are, so the behaviour for a missing bundle does not change. The kind 3 and kind 4 branches may also read from taskResult, so I still need to check that they use accessors PendingTask really has. I also need to confirm that the TaskCallback interface declares the same signature, or the @Override will fail. A test should show that a null result still throws SERVICE_NOT_AVAILABLE, and that a non-null Bundle is parsed in the default kind.